Three problems in SdkHelper need fixing. When a VPN runs over Wi-Fi or cellular, the active network is reported as "wifi" or "cellular" instead of "vpn", so VPN use goes unnoticed. The interstitial request event is logged as "IndAdRequest", a typo that splits it from the other "Int…" interstitial events in analytics. And listing files under a directory that is missing or unreadable crashes instead of treating it as empty. All three should behave as expected.

The transport check tests capabilities in a fixed order, and the first match wins: Wi-Fi (1), then cellular (0), then VPN (4), and so on. A VPN network also reports the transport it runs over, so a VPN over Wi-Fi always hits the Wi-Fi branch first, and "vpn" is effectively unreachable whenever Wi-Fi or cellular is also present. Reordering so VPN is tested before Wi-Fi and cellular fixes this without touching the rest of the chain. Ethernet, Wi-Fi Aware, LoWPAN and Bluetooth keep their order. I'll rewrite the comment to explain why VPN comes first. A test should give a network both the Wi-Fi and VPN transports and assert it is detected as a VPN. SdkHelper.isVpnActive is the natural entry point for that, though I still need to confirm it goes through this classification.

trackIntAdRequest logs "IndAdRequest", which is plainly a typo next to "IntAdRequestSuccess" and "IntAdImpression". I'll change the event name to "IntAdRequest". The existing ad manager test that asserts the event sequence has to expect the corrected name. Any dashboards keyed on the old name will probably need a look too. In the file walker, File.listFiles() returns null for a missing or unreadable directory, and the code reads children.length directly, which throws. Treating null as a count of zero skips the loop and returns what has been collected so far. That keeps the existing loop rather than adding an early return.